From the main player screen, several entry points do nothing at all. Choosing "Library" in the navigation drawer, arriving through the SHOW_LOCALPLAYLISTS intent, and asking to open a song list all leave the user where they were. The local library view and the song list screen should open from these places, so users can browse and play their own music.

In PlayerMainActivity these paths are stubs right now. The method that builds the song list bundle fills in the artwork and the fileUris array, then stops, because the Intent for SongListActivity is commented out. In onNewIntent, the SHOW_LOCALPLAYLISTS branch matches the action and does nothing. The nav_library case in MainNavigationFragment is empty in the same way. All of this was disabled while LibraryFragment and SongListActivity could not build. Both should now compile, so I will turn the import and those calls back on. I will leave the DirectoryFragment stubs alone, since that class is still not ready.

To launch the screen, I will keep ContextCompat.startActivity with the existing bundle and a null options argument. That matches the original call and passes the args straight through. Anything else needs a check: SongListActivity must still be declared in the manifest, and it should read "fileUris" and "songArtwork" under the same keys. A test should confirm three things. The library menu item and the SHOW_LOCALPLAYLISTS intent each show LibraryFragment through showFragmentWhenResumed. Other intents still reach super.onNewIntent. The launched intent targets SongListActivity and carries the fileUris parcelable array.